The `SBONewRequestContent` constructor takes parameters with long, type-derived names such as `appointmentBookingNewRequestStringsSBO` and `function1`. These hide what each argument means. `invoke` also copies `variant` into a local `i` before switching on it. The class should read clearly, with parameter names that match the fields they fill, and behaviour must not change.

The constructor assigns `strings`, `viewState` and `onEvent` from parameters named after their types. `function1` in particular says nothing about being the event callback. I'm renaming the parameters to `strings`, `viewState` and `onEvent` so each lines up with its field. The `this.` qualifier keeps the assignments unambiguous. In `invoke`, the local `int i = this.variant` is used only as the switch subject, so switching on `this.variant` directly is equivalent and drops a meaningless name.

I'm keeping the parameter order exactly as it is, with `changedFlags` before `variant`. The doc comment already warns that callers depend on that order, and reordering would silently swap two ints at call sites. Renaming Java parameters doesn't affect callers, so nothing else needs editing. The `intValue()` call on `changedArg` stays as it is. Tests only need to confirm that each variant still composes the same content with the same flags.